The paint screen's field holding the DropManager is named adPresenter, which misdescribes what it is and confuses anyone reading the code or the tests. Pen modes are passed around as bare numbers. The instrumented test also hard-codes the 100-point paint reward. The code should read honestly, and the test should stay correct if the reward value changes.

PaintActivity keeps its tool-drop manager in a public field called adPresenter. It is created lazily through ServiceHub when a pending treasure tool arrives before setupDropAnimator has run. It has nothing to do with ads, so I'm renaming it dropManager throughout the activity. PaintActivityTest reaches into the field directly to register a DropListener, so the test has to follow the rename or it won't compile. I'm also replacing the magic pen states 1, 2 and 4 with PaintView's named constants PEN_FILL, PEN_BOMB and PEN_MAGIC. That includes the check that only auto-scrolls to the next unfinished colour in fill mode, and that behaviour should stay identical.

The reward test currently asserts that level*200+exp grows by exactly 100. That literal silently duplicates the reward defined in the exp service. I'll reference ExpServiceImpl.EXP_REWARD instead, so the test pins "gain equals the configured reward" rather than a stale number. The 200-per-level scaling stays as it is. The test should still verify picId, fromLevel and fromExp extras unchanged.